The parameter names in the home screen's contract are misleading, and so are some in the screens and classes around it. One navigation overload calls its flag `isCheckIn` when it is passed on as "is check out". A parameter named `type` really carries an image source. Presenter maps are called `tagCard` when they are request maps. Callers then have to read the implementations to know what to pass. The names should match what the values mean, and behaviour should not change.

In `HomeContract.View`, the three-argument `navigateToBikeDetailScreen` takes `isCheckIn`. `HomeActivity` forwards it straight into the five-argument overload's `isCheckOut`, which goes into `EXTRA_IS_CHECK_OUT`. So the name says the opposite of what the value does. The `type` argument of the navigation methods is put into `EXTRA_IMG_SRC`, and `HomeActivity` fills it from `tagCard.getImg_src()`, so it should be `img_src`. `createTextRecord(String check_out)` names one use rather than the content it takes. The presenter's `checkOut` and `checkCarInfo` take a `Map<String, String>` called `tagCard` and add a "status" entry before passing it to the use case, so `mapRequest` fits, as `checkIn` already uses.

Renaming only touches declarations, and Java does not check parameter names against overrides. Even so, I'm updating `HomeActivity` and `HomePresenter` so the names match. While I'm there I'll clear up the same vague names in `DetailVehicleContract`/`DetailVehiclePresenter` (`value`, `f`) and `UserUseCase` (`userRespond`, `stringStringMap`). The behaviour, intent extras and map keys stay the same, so existing tests only need to keep passing. The one thing worth pinning down is that `EXTRA_IS_CHECK_OUT` still receives the flag the caller passes.